The JDBC binding tests check dates and timestamps against the in-memory H2 database, but they never check the time-of-day value type. I want coverage that builds a time from a string like "10:20:30" and prints it back unchanged, so that a regression in time parsing or printing gets caught.

CadmiumJDBCTest reaches each module's closures by global slot numbers declared as constants. Slots SP, BLOB, CLOB, DATE, TS and the others are listed, but there is no constant for the Time slot between DATE and TS. So makesComparesAndPrintsDates covers Date's make_of_string and to_string, and Timestamp's make_of_string, make_of_int64, to_string and get_time, while Time gets no test. I'll add TIME = 10 to the slot constants. I'm inferring that slot 10 holds Time; that still needs checking against the module's global layout.

Rather than write a separate test method, I'll put one round-trip assertion next to the Date one. It reuses the same ap/s/str helpers. I'm assuming Time uses the same closure indices as Date, 2 for make_of_string and 33 for to_string. That is probable, since both likely come from the same field layout, but Timestamp uses 35 for to_string, so I should confirm it. The assertion should pin down that "10:20:30" comes back exactly as "10:20:30" after parsing and printing.